On the feather screen, a feathering run that produces no result, for example when the cut-out is too small for the chosen strength or memory runs out, still shows an earlier run's bitmap. Worse, an out-of-memory error can leave the progress dialog open. A failed run should keep whatever the view already shows, and the dialog should always close.

The background thread in FilterImageview builds its result into the field tempBit, and the dismiss listener then displays whatever tempBit holds. The field is never reset at the start of a run, so if a run produces nothing, the listener picks up a stale bitmap from a previous run. Also, the catch only takes Exception. An OutOfMemoryError, possibly raised again while the code tries to shrink the image, skips it and never reaches ringProgressDialog.dismiss(), so the dialog stays up. I'll set tempBit to null first thing in run() and widen the catch to Throwable so dismissal always happens. Moving the dismiss into a finally block would also work, but widening the catch is the smaller change. The listener presumably already skips a null tempBit, and the comment there should be updated to match.

The test should use a 40-pixel cut-out with feathering at 20, which is too small because twice 20 equals its side. It waits for the dialog to close and asserts that main_img still shows Glob.bit unchanged.